Podcast tiles, schedule rows and post tiles each parse the server's timestamps with their own hard-coded date pattern and the device locale. When a time doesn't match that pattern, the podcast tile's relative time comes out empty. All three should read the server's date format the same way, so times show up reliably.

Right now PodcastTileView builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ssZ" and Locale.getDefault(). It rewrites a trailing "Z" to "+00:00" and turns the parsed date into a relative time span via DateUtils. Any parse failure leaves the title empty, and so does a null time. SchedulePageViewModel and PostTileView copy the same pattern. The schedule view-model test builds start times like "yyyy-MM-dd'T'HH:mm:ssxxx", so the server's form probably doesn't match this space-separated pattern. Parsing also depends on the device locale.

Rather than patch the pattern in three places, I'll have each caller take its parser from one shared DateFormatter in app.util, so a fix lands everywhere at once. I'll keep the "Z" rewrite and the empty-title fallback, and update the comment so it no longer credits the Z pattern letter. I'll make a new instance per call because SimpleDateFormat isn't thread-safe. Tests should pin down that a tile's time from a few days back shows the expected relative or day text, and that schedule rows group by day with hour labels.